Several provider methods in the DI module carry names that no longer match what they provide. bonusCardService returns a LoyaltyCardService. promoFeedService returns a NomenclatureService and names its client parameter promoFeedApiClient. The EventBus provider is named after the cafe toolkit service. These stale names leak into the generated factories and component fields, which misleads anyone reading the wiring. Each provider's name should say what it provides, with behaviour unchanged.

ServicesModule has a @Provides @Singleton method bonusCardService that builds a LoyaltyCardServiceImpl. It has another, promoFeedService, that takes a NomenclatureApiClient called promoFeedApiClient and builds a NomenclatureServiceImpl using the shared cachedThreadPool. Dagger derives factory class names and component field names from these method names. That is why the component ends up with bonusCardServiceProvider holding a LoyaltyCardService, and promoFeedServiceProvider holding a NomenclatureService. The EventBus provider has the same problem: the component even needs a comment to explain that cafeToolkitServiceProvider holds the bus. I rename the methods to loyaltyCardService and nomenclatureService and the client parameter to nomenclatureApiClient. I keep the bodies, the parameter order and the constructor argument order exactly as they are. The generated NomenclatureService factory's direct variant already notes that it follows the module's parameter order, not the NomenclatureServiceImpl constructor order, so reordering either one would be a real behaviour change.

Dagger binds by type, so the graph itself does not change. What does change is every generated name. The factories become ServicesModule_LoyaltyCardServiceFactory and ServicesModule_NomenclatureServiceFactory. The component fields and the EventBusModule factory follow, and the now-unneeded comment goes. I still need to search for any hand-written code or tests that refer to the old factory class or proxy method names. A test should confirm that the component still provides singleton LoyaltyCardService and NomenclatureService instances and that services and UI still get the same EventBus instance.